The result sports screen uses a sport list adapter whose name and population call don't match the other list adapters being brought in line. Adapters like the top-winners list take their data through a common items-setting call. The sports screen still calls its adapter in its own way. I want the sports result screen to use the renamed sport selection adapter and fill it the same way as its siblings. Nothing should change for users: the list shows the same sports and taps reach the listener as before.

Right now ResultSportsFragment holds a SportAdapter field. It builds it in setupRecyclerView with requireActivity() and attaches it to binding.resultsList with a vertical LinearLayoutManager, nested scrolling off, and itself as the SportSelectionListener. It pushes data through adapter.setSports(sports) in two places: refreshSports, which replays the saved sports field, and showSports, which the view model calls. The adapter is being renamed to SportSelectionAdapter, and its data setter becomes setItems. That matches the new TopWinnersAdapter, whose setItems swaps a null list for an empty one and calls notifyDataSetChanged. So this fragment has to follow. That means the import, the field type, the constructor call, and both setter calls. I could keep a setSports alias on the adapter and avoid touching callers, but that leaves two names for one operation. A clean rename keeps it uniform.

The renamed adapter probably still has the same constructor taking a Context and the same setListener taking a SportSelectionListener, but I still need to confirm both signatures. Edge cases are worth checking. refreshSports may run while sports is still null, before any data has been saved. Whether setItems tolerates null the way TopWinnersAdapter does needs a look. Other callers of the old class name or setSports elsewhere need checking too. A test should pin down that showSports and refreshSports both fill the list with the given items, and that a tapped row still calls the fragment's listener.